Taking a photo with the in-app camera from a file prompt on a /media page is rejected, even though the same capture works from /profile. A camera capture is always an image, so it should be accepted on /media pages too. Picks from the gallery there should still be limited to audio or video.

In MainActivity, the file-chooser result check decides what type it wants from the page path alone. Any URL whose path starts with "/media" demands audio/ or video/. Everything else demands image/. A capture from the camera intent always writes a JPEG-style image into the capture authority's output URI, so on /media pages it fails the type check and finishFile(null) returns nothing. The page path is the wrong signal for captures. What the request was is the right one. I plan to count a request as media only when cameraOutput is null, and I'll reword the comment to match. That leaves ordinary picks on /media pages still restricted to audio/video. The earlier guard that rejects capture-authority URIs not equal to cameraOutput stays in place.

In the test, I'll run the existing camera capture sequence for both "/profile" and "/media/new". Each pass asserts that the capture intent is ACTION_IMAGE_CAPTURE and that the written output URI comes back. I'll pass the page into the assertion message so a failure shows which page broke.